Resource references in the views, preferences and activities go through several separate id-holder classes (AttrIds, LayoutIds, ViewIds, StringIds, StyleableIds) spread across different packages such as app.base.core, app.common.core, app.res.ids and core.ui.res. This makes the code inconsistent and harder to follow. Every class should instead reference layouts, views, strings and attributes through the app's single generated R class, with no change in behaviour.

Today MySwitchPreference reads its on/off labels through AttrIds.mySwitchPreference and the matching OnText/OffText entries. It sets its widget layout from LayoutIds.switchPreferenceWidget and finds its Switch through ViewIds.preferenceSwitch, all imported from app.base.core. Sibling classes pull the same kind of ids from other holder packages, so the same resource can be reached by different names depending on the file. I want one source, app.R, so I'm replacing the three imports with that and pointing each lookup at R.attr, R.layout or R.id. I'm not adding yet another wrapper. The logic stays as it is: null labels still fall back to "on" and "off", and bindSwitch still returns early on a null view.

MyRadioPreference extends this class and sets its own widget layout after calling super, so it has to move to R as well, along with its radioOn/radioOff lookups. ExpandView, ChooseGameBtn and PrivacyPolicyActivity get the same treatment. ChooseGameBtn also picks up the RippleHelper and IntentNavigator names. ChooseGameBtn reads its attributes through R.styleable, while this class uses R.attr for both the attribute set and the indices, and ExpandView uses R.attr for the attribute set. That mismatch still needs a look before I rely on the labels. A test should pin down three things: the label fallbacks when the attributes are absent, that each widget layout gets inflated, and that bindSwitch finds the switch.